The horizontal ticker built on the custom linear layout manager has two display bugs. First, when a refresh brings back an empty list, such as no oil quotes, the old items stay on screen. The expected result is an empty strip with no children left. Second, a single scroll step wider than one item leaves a blank gap at the leading edge, because the view does not fill the whole distance scrolled. This is true both forward and backward, and with or without looping. Both bugs make the ticker show stale or broken content.

Today `onLayoutChildren` returns at once when `getItemCount()` is zero or less. The comment assumes nothing needs laying out and nothing is detached. That assumption breaks when the adapter goes from several items to none. The children attached before the change are never removed, so the RecyclerView keeps showing the old quotes. The fix is to call `removeAndRecycleAllViews(recycler)` before returning early. I want the views recycled rather than just detached, so the recycler can reuse them when data comes back. After that, `getChildCount()` should be zero.

The scroll problem sits in the fill helper that `scrollHorizontallyBy` calls through `fillHorizontal`. In the forward branch it reads the last child. If that child's right edge is already at or past `getWidth()`, it returns dx. Otherwise it adds exactly one view, either the next position or position 0 when looping, and lays it out to the right of the last child. The backward branch does the same at the left edge, using `getLeft() < 0` and prepending with `addView(newChild, 0)`. There are two flaws. The checks use the child's current position, not where it will be after the offset by dx. And only one child is added per call, so a dx larger than one item width uncovers space that nothing fills.

I'll turn each branch into a loop. Its condition projects the edge after the scroll: `lastChild.getRight() - dx < getWidth()` going forward, and `firstChild.getLeft() - dx > 0` going backward. Each pass works out the neighbouring position, adds, measures and lays out the new view against the current edge child, then makes the new view the edge child. A loop is the natural choice here. The code already has all the per-view logic, and the other route, recomputing the whole layout on every scroll, would throw away the cheap incremental append this manager is built on.

The end cases have to keep their current behaviour. Forward without looping, reaching the last position sets dx to 0 and returns it. Backward without looping, reaching position 0 returns 0 directly, as the existing comment explains. With looping, the wrap to position 0 or to `getItemCount() - 1` now happens inside the loop, so a wide step can wrap once and keep filling. Each pass adds a view, and that view moves the edge by its width, so the loop ends as long as the measured widths are positive. A zero-width item would make it loop forever, which is worth keeping in mind. Recycling views that scroll off the opposite edge is probably handled later in `scrollHorizontallyBy`, after the offset, but I should check that. Since the fill now reaches farther, any off-screen cleanup matters more. The comment in `scrollHorizontallyBy` that admits the gap needs rewriting.

For the empty-list fix, the test lives in the home screen jobs test. It swaps the backing oil data for an empty `JsonArray` and triggers a pull-to-refresh on the refresh layout. For that, the `pull` helper in the product jobs test has to become package-visible. The test then waits until the ticker's rows are empty, lets a frame pass, and asserts that `oil_header_rcv` has zero children. It restores the original data in a finally block so later steps are not affected.

For the scroll fix, I'd ideally pin down that scrolling by more than one item width still leaves a child covering both edges. That should hold forward and backward, with and without looping. Without looping, the scroll should still stop at each end.